The plugin's main class uses cryptic or inconsistently cased names: the single-letter file fields l and c, and the methods saveL, saveC, mkdir, RegisterE and RegisterCMD. Readers can't tell what these refer to, which slows maintenance. Give them descriptive, conventionally cased names without changing behaviour.

In main, the data file is held in a field named l and the config file in c. Saving goes through saveL and saveC, and onEnable calls mkdir, RegisterE and RegisterCMD. mkdir doesn't create directories. It creates the two yml files. The capitalised method names go against Java convention. I'm renaming the fields to lcsFile and cfgFile, the methods to saveLcs, saveCfg, createFiles, registerEvents and registerCommands, and the onEnable comment that mentions mkdir. The order of calls in onEnable stays as it is. I'm keeping the renames as plain renames and leaving the bodies alone.

saveLcs is public static and called from every case class, so each call site has to change. In legendarycase that means removeLegendary, addMonster, addLegendary and addGeld, plus the doc comment that names main.saveL. epiccase, localcasescmd and the normal and monster case classes change in the same way. I still need to search the project for any other callers. No new tests are needed. A successful compile and an unchanged load and save path are enough to confirm nothing broke.